In the accept-photo screen, the block that handles the "idRecinto" extra creates a local alias, recintoDTO, that looks like a copy of recintoBean but is the same object. This misleads readers. The code should use recintoBean directly so the shared state is obvious, and behaviour should stay the same.

When the extras contain "idRecinto", the current code assigns recintoBean to a local named recintoDTO, calls setWkt("") on it, and puts it into arguments under "idRecinto". The name suggests a separate transfer object, but it is only a second reference. The comment has to explain that clearing the WKT also clears it on the bean that the later "uuidRecinto" branch stores. Dropping the alias and acting on recintoBean directly makes that sharing plain from the code. I am not adding a real copy, because that would change what the uuid branch stores, and this is meant to be a pure cleanup.

Behaviour is unchanged. The same object has its WKT cleared and is put into the bundle. It still throws if the key is present with a null value, and the unguarded getExtras() call is untouched. I keep the comment but shorten it. A test should confirm that, with "idRecinto" present, the argument holds recintoBean with an empty WKT, and that the uuid path sees the cleared WKT as before.